The owner callback for a finished animation is named as if it handled key input, and its parameter is called "key". Implementers have to learn that it really gets the index of the animation whose loops ran out. The callback should say plainly that it means "animation ended".

In update, Animation2 advances frameIndex. When frameIndex reaches the end of the current animation's frames, it decrements loopsRemaining. On the final loop it holds the last frame and calls owner.handleKey(currentAnimation). The name and the comments suggest keyboard input, but every implementer that reads the value checks it against animation indices. Player reacts to 0 and 3, Ambusher, SpriteRow and HoveringEnemy to 1, and AnimatedView just hides itself. So the fix is to rename the callback and its parameter rather than add a separate listener beside the old one. A second path would only leave the misleading name in place.

I will rename the method to onAnimationEnd(int animationIndex) on the KeyHandler interface and the GameObject abstract declaration. Every override needs the same rename, and their comparisons need updating. The comments here should stop calling the value a key. Behaviour must not change: the call still fires only when loopsRemaining hits 0, and frameIndex is clamped to length − 1. A test should check that the owner receives the current animation index once, after the last loop.